In the mortgage calculator, the fields for the loan-ratio selector are named as if they held a year, a term or a price. That misleads anyone reading the mode-switching and calculation code. The names should say that they hold the loan ratio. Behaviour should not change.

The check listener toggles calculator.priceLayout and calculator.priceLabelView when the repay type changes. Mode 0 shows them alongside commercialLayout and sets currentMode to 0. Any other button hides them and sets currentMode to 1. In the calculate listener, those rows hold the spinner whose position gives the loan share: the price is multiplied by (position + 1) and divided by 10. That spinner is called yearSpinner, its adapter termAdapter, and its items loanTypeItems. None of these names says "loan ratio", and some point at other fields.

I rename them together to loanRatioLayout, loanRatioLabelView, loanRatioSpinner, loanRatioAdapter and loanRatioItems. Every reference in the fragment, this listener and the click listener has to change, or the build breaks. I keep the resource array R.array.loan_types as it is, so no layout or resource work is needed.

The chained assignment that makes loanRatioAdapter and yearAdapter the same adapter stays odd. I only rename it, and I update the comment that describes it.

A test should confirm that switching the repay type still shows or hides the same rows. It should also confirm that the calculated loan still depends on the ratio spinner's selection.